The clock-face widget style draws a ring that shows the ring volume, but nothing checks what that ring looks like when the phone is silent. At zero ring volume the ring should be empty, showing only its track colour and no progress arc. If that silently breaks, a muted phone would look like it still rings. I want a test in the placed-widgets suite that catches this on the rendered face.

TimeClock04Style.createClockBitmap renders the whole clock face as one bitmap for a given Size, and the volume ring is painted into it. So the easiest thing to check is a pixel of that bitmap, not a view. On a 272px face the ring's box is 66px wide with its top-left at (36, 104). Its left edge, the 9 o'clock point, is therefore at (36, 104 + 33). A progress arc would normally start or sweep past that point, so at zero volume it should show the track colour #764B4B. I would rather probe a point on the ring than count coloured pixels, because one pixel with a known expected colour gives a clear and stable assertion. I set STREAM_RING to 0 through the app's AudioManager first, with no flags, so no UI appears.

For the comparison I use assertEquals on Integer.toHexString of both colours. A failure then reads as two hex colours rather than two signed ints, which is much easier to diagnose. That needs the AudioManager, Size, assertEquals and TimeClock04Style imports. The pixel has to sit on the ring stroke itself and not be antialiased. If the ring geometry or track colour changes, this test must change with it, which the comment makes explicit. The test also changes the device's ring volume and does not put it back, which is worth keeping in mind for other tests.